Loading a chat room's messages through getChatMessages currently yields a bare list, so any paging information that comes with the response is thrown away. Callers need the result as a page, consistent with the other paged endpoints, so that loading older messages can work reliably.

Right now getChatMessages on ChatMessagesService asks for /chat_messages with chatRoomId and an optional maxId, where a maxId above 0 asks for messages older than that one. It declares its result as List<ChatMessage>?. Other paged endpoints in these services, such as getCommunityMemberships, are typed as PageResult. Because the chat endpoint is a plain list, whatever paging data the response carries is probably lost when it is parsed, and callers cannot tell from the page itself whether more history remains.

I am switching the return type to PageResult<ChatMessage>? and importing PageResult. It stays nullable, as before. I am keeping the maxId cursor instead of moving to the page and perPage parameters used elsewhere, because chat history goes back from a message id. Every caller that expects a list now has to unwrap the page, so those sites need a look. A test should check that a paged response parses into PageResult items, and that a call with maxId still returns only the older messages.